PreCachingGridLayoutManager carries clutter: a stored context field that nothing relies on, and a getSpanCount override that only calls the parent. The class should do the same thing with less code to read, as part of a wider dead-code cleanup in the app.

The class holds a private context field next to DEFAULT_EXTRA_LAYOUT_SPACE and extraLayoutSpace. The constructors pass their Context straight to super, and nothing that reads the field seems to remain, so it is probably dead state. Because it is private, only this class could touch it. Dropping it is safe as long as the build still compiles. The getSpanCount override just returns super.getSpanCount(), so it adds nothing over GridLayoutManager's own method. I am deleting it outright rather than making it do something new, and the extra-layout-space logic stays as it is.

Other classes in the app are getting the same tidy-up: unused imports, fields and empty overrides. Nothing outside this class can use its private field, so no caller needs to change. A test here should confirm that the grid still reports the span count it was built with, and that the pre-caching extra space keeps its current default and override behaviour.